In the order confirmation list, the countdown on an item's activity label goes wrong when rows are rebound, for example on scrolling or after a data refresh. A recycled label can keep counting for an item it no longer shows. A rebound position never gets a fresh countdown for its current view and item. Each label should show only the countdown for the item currently bound to it, with no stale timers left running.

Today the adapter keeps one CountDownTimerHelper per adapter position in weakHashMap. It creates and starts a helper only when `weakHashMap.get(position)` is null. The comment admits that a later bind of the same position starts nothing new and does not give the new TextView to the existing helper. So after recycling, the old helper keeps writing to whatever TextView it captured, which may now belong to another row. The freshly bound TextView for that position gets no countdown at all. Nothing ever cancels these helpers on rebind.

I'll handle both sides of the binding. At the start of the bind, I read any helper tagged on tvActivity under R.id.tv_activity, cancel it, and clear the tag, so a recycled view stops hearing from its previous item. At the timer setup I remove and cancel the helper stored for this position, then always build a new one for the current textView and countTime. I start it, store it in the map, and tag the view with it. Swapping the TextView inside an existing helper would be less clean, because countTime and the item can change between binds. Keeping the null check is harmless after the removal. Whether bind paths that skip the countdown still leave a tag or map entry behind probably needs a look. A test should rebind one position and a recycled view, and confirm exactly one live helper drives each TextView.